Every request the client builds carries five placeholder fields, p10, p11, p14, p15 and p17, which are always empty and mean nothing to the server. Most of the request builder's parameters are also named only by position (p3 to p17), so it is hard to tell which field each one fills. Requests should carry only the named fields, and the parameters should read as what they are. Relatedly, the second value a task reports on completion holds the server's "code" and should be called that, not "status".

Today `buildRequest` pairs each of its 17 values with an entry in `KEYS` and adds every pair to the form, turning nulls into empty strings. Five entries are placeholder names (`p10`, `p11`, `p14`, `p15`, `p17`), so those keys go out on every request with empty values. The positions are already fixed by the existing key names, so I can rename the parameters to match: `authId`, `id`, `search`, `type`, `name`, `mobile`, `message`, `email`, `password`, `userId`. For the five placeholder slots I set the key to null and skip null keys in the loop. I keep those parameters in the signature rather than dropping them, because removing them would force a rewrite of every call site and shift the argument positions. As far as I can tell every caller passes those slots empty, but I still need to confirm that at each call site before relying on it. The server probably ignores the placeholder keys, though that also needs checking.

For the named keys nothing changes: they keep their order, and null still becomes "". The unused `file` argument stays as it is. Separately, I am renaming the second argument of `TaskCallback.onEnd` to `code`, along with the local variable in `StartupTask` and the test's implementation, since it carries the "code" field. A test should check that the built form contains exactly the twelve named keys in order, with none of the placeholder keys, and that null values are sent as empty strings.